The camera-avatar test taps DONE on the crop screen and then sleeps a fixed second before asserting the toast and the stored avatar. On a slow machine the upload may not have finished, and on a fast one the test waits for nothing. It should wait exactly until the update completes.

In avatarFromCameraCroppedAndUploaded, the script taps the avatar, allows the camera permission, takes the photo, taps DONE and then runs wait:1000. After that it asserts that the latest toast equals R.string.update_success and reads the avatar from the UserInfoModel in Realm. The crop and upload happen asynchronously, so a fixed pause is a guess. If it is too short, the toast and Realm checks run before the work has finished and the test fails. If it is long enough, it is still dead time on every run.

I am making the other tests wait on an observable condition, for example until(file) and until(lambda), instead of shown() loops and waitMillis. I want the same here. In the script I'll replace the sleep with until:Updated. That waits until the text "Updated" appears, which is probably the success toast's text. I should check that the script runner accepts until: the same way AppDriver.until does and that it searches toast text as well as view text. If the text never appears, it should fail with a clear timeout rather than let the toast assertion fail for an unclear reason. The existing assertions on the toast and the stored avatar stay as the real checks.